The VRAM warning modal hard-codes a 22px height for its button row in several places: the card height, the row's vertical position, the centring of the text links, and the main button's bounds. If the plate button's height changes elsewhere, this dialog silently falls out of sync. The modal should follow the button's real height so the layout stays consistent.

Right now the modal's layout computes cardH with a literal 22 for the button row. It places buttonsY at cardY + cardH - PAD - 22, centres the links with (22 - (Link.H + 1)) / 2 + 1, and sizes save with setBounds(..., sw, 22). All four must agree with the plate button's actual height, and none of them refer to it. The links already use Link.H rather than a literal. So the cleanest fix is to do the same for the button and read its height from PlateButton.H, instead of adding a local constant in this class that could drift in turn. The PAD-based positioning, the right-to-left placement of cancel and force, and the width from measureWidth stay as they are.

I need to check that PlateButton exposes H as a constant equal to 22. Then the current layout is unchanged pixel for pixel, which is probably the point for now. The comments that mention 22px and the worked example (22 - 12) / 2 + 1 = 6 remain true only while H is 22, so they may need rewording. A test should pin down that with H at 22, cardH, buttonsY, linkY and save's bounds match today's values. It should also check that save's height always equals PlateButton.H.